In the re-verification dialog, the index variables that mark where the two policy links start and end in `buildPolicyText` have misleading names. `signInMode` and `userReadProtocol` say nothing about the user policy and child policy titles they locate. This makes the span math hard to follow and easy to break. The variables should be renamed to describe what they mark, with behavior unchanged.

`buildPolicyText` finds the first 《 and first 》 for the user policy link. It finds the last "》和" and the last 》 for the child policy link. It then calls `PrivacyDialogHelper.applyClickSpan` with +2 and +1 offsets, as the existing comment explains. The logic works, but the names don't fit it. `signInMode` is a start index, not a mode. `userReadProtocol` is the position two characters before the child policy title, yet its name suggests it marks the user protocol. Someone editing this would likely pair the wrong indices.

I will rename them to `userPolicyStart`, `userPolicyEnd`, `beforeChildPolicy` and `childPolicyEnd`, so each name says which title it bounds. The "before" prefix makes the +2 offset read naturally against the comment. I am only renaming, not restructuring into a helper or changing the search strategy. The index arithmetic, offsets, colors and click handlers must stay identical. The renames are local to this function, so nothing else needs updating.

To verify, check that with a string holding two titles joined by 和, each span still covers exactly its 《…》 title and opens the matching policy.